The three-view gun/ball live player activity wires its click, double-click, single-click and posted layout callbacks to helper methods with opaque numbered names such as `_lambda$initView$12` or `_lambda$changeWindows$39`. Reading the setup code gives no hint of what each handler does, so tracing a tap on the capture button or a delayed full-screen exit means jumping to every body. The helpers should carry names that say what they do. Behaviour must stay exactly as it is, and the naming should line up with the other gun/ball player activities being tidied the same way.

Right now `initView`, `initData`, `changeWindows`, `initCameraShowProportion`, `initFakePTZ`, `showLandPortUI`, `exitFullScreen`, `stopRecordShowToast` and the voice-intercom setup all pass thin lambdas that forward to private helpers. Most helpers are named `_lambda$<caller>$<n>`, so the name only records where the lambda was written and in what order. A few already have readable names, such as `showBottomFunctionGuideOnLayout`, `onSettingGuideKnowClick` and `onVoiceIntercomClick`, but they don't match the style I want across these activities either. The problem is purely one of legibility. No behaviour is wrong; the code just can't be read at the call site.

I'll name each helper after what it does, not where it's called from. The posted texture-view callbacks become `changeWindowsGun1Transform`, `proportionGun1Transform`, `transformGun1Video` and `transformGun1VideoLand`, with a Gun2 counterpart for each. The click handlers become names like `onTitleClick`, `onSettingClick`, `shareDeviceClick`, `toggleFullScreenClick1`/`2`, `exitFullScreenClick`, `onGun1WindowClick`, `onGun1DoubleClick` and `togglePtzSelection`. The delayed runnables become `exitFullScreenRestorePortrait`, `dismissToastWindow` and `updatePresetHeight`. Where two views share one purpose I add a suffix, as with the three voice-intercom views and the two full-screen entry points, rather than inventing distinctions the bodies may not have. Before settling each name I'll read its body, so the portrait and landscape capture, sound and quality pairs get names that match what they actually do.

I'm keeping the lambda-forwarding shape instead of switching to method references or inlining the bodies. A method reference would change how each helper's signature has to line up with the listener interface. Inlining would bury long handler bodies inside `initView`. A plain rename touches only names. The one exception is the offline cover, `linOffLine`. Its helper exists only so the cover keeps taps from reaching the players underneath. I'll check that `_lambda$initView$10` really has an empty body, then replace the call with an empty lambda and a comment saying why the listener is there. The listener has to stay, because it is what makes the cover consume taps.

The helper declarations in this class need to be renamed to match each call site, and any other caller of the old names needs the same update. A leftover reference would fail to compile rather than misbehave, so the compiler will catch the misses. The posted-versus-direct timing has to stay the same. Each `post` and `postDelayed` keeps its view and its delay, the 400 ms for the full-screen exit and 3000 ms for the toast, so callbacks still run after layout or after the orientation change. The sibling SD-card gun/ball activities are getting the same treatment, so I'll reuse names like `onSettingClick` where they mean the same thing, to keep the family consistent.

There are a couple of edge cases. The existing comments around the posts explain the ordering, and I'll leave them alone. The double- and single-click wiring for the ball view uses `this::onBallDoubleClick` for the double click, which is already descriptive, so only the lambda-backed ones change.

For verification, the build is the main check. After that, a manual pass should confirm that each button still does what it did: capture, sound, quality, settings, share and full-screen in both orientations, the PTZ toggle, and the small-window child clicks. Taps on the offline overlay should still not reach the video. A quick screen rotation should show the gun textures resizing after layout exactly as before.